The FAB press animation in VFabAnimUtils, like some toolbar color code, writes black and white as raw hex integer literals. That is hard to read at a glance and differs from the rest of the code. These should use the platform's named color constants so the intent is obvious, and the animation should look exactly the same.

In VFabAnimUtils the value-animator update listener reads the "mArgbEvaluatorOffset" value. It then uses mArgbEvaluator to blend between 0xffffffff and 0xff000000: white to black when isDown is true, black to white otherwise. The values are right, but they are magic numbers, and a reader has to decode the alpha and RGB bytes to see which way the blend goes. android.graphics.Color.WHITE and Color.BLACK are exactly those opaque ARGB ints. Swapping them in changes nothing about behavior and makes the direction of each branch plain. That needs the Color import. I'm making the same swap in VToolbarUtils, which blends channels toward white, and in VToolbar, which compares the subtitle text color against opaque black.

The one edge case is getting the argument order right in both branches. Otherwise the pressed and released colors flip. A test should check that the evaluated color at offset 0 and offset 1 is still white→black when down and black→white when up. The debug log line stays as it is.